When a crop 1 plot with a chatni type other than "71" gets a new pruning date in the plot edit screen, the screen just closes. The home screen behind it still shows the old plot data. It should reload so the farmer sees the updated planting date right away.

Right now, after a successful submit for crops 1, 2, 19 or 4 with PruningDateFlag set to 1, crop 1 only opens HarvestingDialog when CHATANI_ID is "71". Every other chatni type just calls finish(). That drops the user back onto whatever MainActivity instance was already on the stack, and that instance still holds the plot it loaded earlier. The fresh sowing date is never read. I'm choosing to start MainActivity anew and call finishAffinity(), so the stack is cleared and home reads the plot again. I'm not trying to make the existing home screen refresh itself on resume, because that could touch other flows. I'll also update the comment above the branch to match the new behaviour.

For the test, I'll use a plot edited to CHATANI_ID "70", set a remark, pick a pruning date and submit. It should check that MainActivity is started and that the stored SOWING_DATE matches the picked date. The test base needs the shared started and pick helpers moved into it so this test class can use them.